The screen content classes type their captured callbacks and their own invoke contract with project-local interfaces such as ActionCallback, ScreenLambdaSupplier and ComposeFunction2. Those types do not line up with the standard Kotlin function types that Kotlin callers and the UI helpers pass around. These classes should expose and accept the standard zero-, one- and two-argument function types so lambdas can pass between them without friction.

ScreenSectionContent currently implements functions.ComposeFunction2. It stores its callback as a ScreenLambdaSupplier and its action as an ActionCallback, next to the captured String and SessionViewModel. Its invoke(Object, Object) switches on variant, and both variants make the same call to PaymentScreen. The trouble is the shape mismatch. A Kotlin lambda handed to PaymentScreen or produced elsewhere has the type of kotlin.jvm.functions, not these local interfaces. Sibling classes like ProductSlugAction, OfferListContent, ContentWrapper and LabeledContentWrapper are moving to the standard types, so this one has to follow or the pieces stop fitting. The mapping follows the arity: the two-argument invoke becomes Function2, the single-argument supplier becomes Function1, and the no-argument action becomes Function0.

I keep the change narrow. Only the imports, the implemented interface, the field types, the constructor parameter types and the @Override comment change. The invoke body, the variant switch and the field assignments stay as they are. I leave the constructor parameter names alone even though they are now misleading, to keep the change small. Callers that construct ScreenSectionContent probably pass the old types and still need a look. A test should build the class with plain Kotlin lambdas for both variants. It should check that invoke still reaches PaymentScreen with the same value, callbacks and view model, and that it returns Unit.